Voting on a vote post inside a topic's list is broken. When a user picks an option and submits, the server never learns which option was chosen, because the selection is dropped. After the vote, the app reloads the post by the vote's id instead of the post's own id, so the refreshed content is wrong or missing. Votes need to record the chosen options, and the post needs to be read again by its own id afterwards. A test on the topic screen should pin both down, and check that the loading dialog closes once the vote finishes.

Today TopicNDModel.postVoteResult receives the token, voteId, the chosen resultIds and blogId. It only passes voteId and the token to the service, along with the platform and version query values. ApiService.postVoteResult has no body parameter at all, so the selected item ids never reach the server. getVoteContent has the same kind of mix-up: it passes voteId to both the token and no-token endpoints. Its own comment says blogId is unused, yet the screen wants to refresh the post after voting.

The fix follows what the data already carries. I add a request body to the vote endpoint, wrapping resultIds in a small upload params object, in the same style as the other upload beans such as UploadWorkVote. For the refresh I pass blogId to both branches of getVoteContent. The empty-token branch still picks the endpoint without a token, so signed-out users keep working. I also correct the comments: blogId is still not sent with the vote, and voteId is not sent with the reload. I considered putting the ids in query parameters instead, but a body matches how the other POST uploads in ApiService are built, and a list fits there more cleanly. Whether the server's body field is really named itemIds is something I pin through the backend fake, not something I assume elsewhere.

The test drives TopicNewDetailActivity for topic 501 and waits for its title. It takes the IVoteListener the activity gives its adapter and calls sendVoteResult for post 503, vote 601, with item 611. That goes through the same path a vote post's submit button uses, without depending on where the view sits in the RecyclerView. The listener is read reflectively from mAdapter's votelistener field, which is fragile if those names change, so I keep it in one helper.

The test should pin three things. First, the stored vote answer records itemIds as [611]. Second, the later GET on the blog main endpoint uses the path for 503, not 601. Third, the loading dialog is dismissed at the end, so a successful round trip does not leave the screen stuck. The imports for Dialog, Collections and IVoteListener come along with it.